The pages-block interactors and repositories override the shared base contracts with inconsistent, loosely typed signatures: nullable arrays and maps, wildcard or `Any` element types, and varying parameter order. Every block should override with the same non-null, element-typed signatures, so the compiler checks items and request parameters.

In QuickLinksPagesBlockInteractorV2, the StateInteractor's `setItems` takes `Array<Any>` and then unchecked-casts it to `Array<LightCollectionInfo>`. The Repository's `request` takes `extra: Map<*, *>` and passes it straight to `getLightCollections`. Both are looser than the block's own type parameter, `BasePagesBlockRepository<LightCollectionInfo>`. The base contract is moving to `setItems(items: Array<T>, state: BlockState)` and `request(offset, limit, extra: Map<String, String>, loadType: LoadType)`, so these overrides have to match it exactly or they stop compiling.

I change the two signatures, type the items as `Array<LightCollectionInfo>` and the extras as `Map<String, String>`, and collapse `request` onto one line like its siblings. The existing `@Suppress` and cast can stay for now, though the cast becomes a no-op. Passing `extra` to `getLightCollections` probably gets cleaner too, but I still need to check that repository's parameter type. The slot layout stays as it is: hardcoded links first, then collections, so items[5] is the first collection in the adult-with-TV case. A test should pin that ordering, and it should pin that a failed load still yields an empty array rather than an error.